In the multi-image chat viewer, a page the user swipes to before its history entry has loaded stays blank for good. The pager builds that page with no message, and when the background load later fills that slot the page never refreshes. The viewer should show the image as soon as its entry arrives, without the user having to swipe away and back. Pages that were already built with content should not be rebuilt or flicker.

Right now `FragmentAdapter.getItem` creates an `ImageShowFragment` from `hisList[position]`. The comment says that slots not yet loaded are passed as null. `AsynHisLoader` fills `hisList` in the background but never tells the adapter. Even if it did, `FragmentStatePagerAdapter`'s default `getItemPosition` returns `POSITION_UNCHANGED`, so `notifyDataSetChanged` would keep the empty fragment anyway. I'll have the loader call `adapter.notifyDataSetChanged()` (guarded against a null adapter) after it fills slots. I'll also make the adapter report `POSITION_NONE` only for fragments it created while their slot was empty, so the pager tears those down and calls `getItem` again with the loaded message.

I track those fragments in a set on the adapter. I chose this over returning `POSITION_NONE` for everything, which would rebuild every live page on each load and cause flicker, and over reading state back out of the fragment. `getItemPosition` removes the object as it answers. Then a re-created page that is still empty gets added again by `getItem`, and a loaded one stays `UNCHANGED`. `destroyItem` must also drop the object so destroyed pages don't pile up in the set. A test should open the viewer on an unloaded slot, finish the load, and check that the page now shows the image while neighbouring loaded pages keep their fragment instances.